The null and equality checks go through two separate helper classes, Intrinsics and NullChecks, under different method names. Call sites read inconsistently and each check has two homes. All of these checks should go through one helper class, behaving as before.

Right now CanvasDrawer.invoke checks its DrawScope receiver with Intrinsics.e before drawing. Other files check values the same way through NullChecks.requireParameter and requireValue. EncodeFrame even calls Intrinsics.areEqual while its neighbours call Intrinsics.a. That makes two helper classes for one job and uneven names. I am moving every call site to W3.j_2 and using its short names: e for a parameter check, d for a returned-value check, b for a plain non-null check, and a for null-aware equality. The unclear class name j_2 is the one the project already has, so I call it by its full name and drop the Intrinsics and NullChecks imports rather than adding a new import.

This only changes where the helpers are called from. Behaviour should stay the same, and the message strings such as "$this$Canvas" are kept as they are. I still need to look at whether j_2's e, d, b and a really match the old helpers. That includes whether they throw the same exception type and whether a treats two nulls as equal. I also need to check the files that are not shown for leftover references. Tests should pin that a null receiver still throws with the same parameter name in the message. They should also pin that equals on DraftEntry, LanguageOption and EncodeFrame gives the same results, including when fields are null.